Several UI tests each repeat the same steps to find the first view pager in an activity and the page tagged with a position. The tests want one shared helper in the EPG test screens class that returns that page view, so the lookup lives in one place.

Right now pageTexts in EpgScreens collects every android.support.v4.view.ViewPager under the decor view and looks up the page by tag on the first one. It returns an empty list when no pager or no page is found. ReplayTest and TvGuideTest copy that same collect-and-findViewWithTag code in several spots: the header lookup, onAirRow, the tomorrow scroll check, and titleView. Each of those calls pagers.get(0) directly, so a missing pager throws there. I'll pull the lookup out into a public page(activity, position) that returns the view or null, and have pageTexts call it. pageTexts then still gives an empty list for either miss.

Returning null fits callers like onAirRow, which already guard with page != null. Other callers pass the result straight on to AndroidHost.shown or AndroidHost.collect. I still need to check how those handle null, because before, a missing pager failed inside the test. The tests can then drop their ViewPager import. No new test is needed; the existing guide and replay tests exercise it.